MainActivity is full of unexplained magic numbers. The help-dialog result is matched on a bare 10. The power menu choices are matched on 54, 61, 66, 59, 55, 57 and 58, each with a comment saying what it means. The volume keys pass (short) 4 and (short) 6 as directions. These values must match what the menu, the power options dialog and the volume dialog use, but nothing ties them together, so a change on one side silently breaks the other. The volume-down constant's name is also misspelled. Each value should have one named, shared definition. Behaviour must stay exactly the same.

Today onActivityResult handles REQUEST_ENABLE_BT, REQUEST_SELECT_BT_DEVICE, REQUEST_FILE_BROWSER and others by name, but the help result is caught with a literal `case 10`. It sets showHelp when resultCode is RESULT_OK, and onResume then shows the help dialog once. The Javadoc on the request codes even says they must stay distinct "from the literal 10". The power-option switch uses seven raw integers that need inline comments to be readable. The volume key handling passes (short) 4 and (short) 6 to showVolumeDialog. VolumeDialogFragment already has VOLUME_UP = 4 and VOLUME_DOW = 6 for exactly these values, but the down constant is misspelled.

The cause is that each value is defined, if at all, on the sending side and copied as a literal on the receiving side. For the help request, whoever starts the activity with code 10 is probably the menu handling in MenuProvider. So I want a REQUEST_SHOW_HELP constant there, and MainActivity should switch on it. The power values belong to PowerOptionsDialog, which produces them, so it should expose POWER_SHUTDOWN, POWER_HIBERNATE, POWER_REBOOT, POWER_SUSPEND, POWER_EXIT, POWER_AFTER_END and POWER_TIMER. Their values must stay 54, 61, 66, 59, 55, 57 and 58. For volume, I rename VOLUME_DOW to VOLUME_DOWN, fix the Javadoc that mentions it, and use VOLUME_UP and VOLUME_DOWN at the call sites.

I considered an enum for the power options and volume direction. It reads better, but it would change the type the dialog hands back and the short parameter of showVolumeDialog. It would also mean touching every producer, for a change that is meant to alter no behaviour. Named int and short constants keep every signature and value as they are. I also keep the request codes as plain ints, because that is what onActivityResult receives.

One constraint matters: a Java switch label must be a compile-time constant. The new fields must be static final and initialised with literals, not computed, or the case labels won't compile. Their types must also fit the switch variable: the power constants must be assignable to powerOption's type. The volume constants are already short, so the casts at the call sites can go. The distinctness rule still applies. REQUEST_SHOW_HELP must keep the value 10 so it doesn't collide with REQUEST_ENABLE_BT = 0, REQUEST_SELECT_BT_DEVICE = 1 or the other request codes, and the Javadoc and the onResume comment should name the constant instead of the literal.

Besides this file, the places that start the help activity and that deliver the power choice need a look. They should use the same constants, otherwise the literals just move somewhere else. Any other use of VOLUME_DOW will no longer compile after the rename, which helps find them all.

A test should check that each power constant still leads to the same method string. Exit and after-end should still switch plugin to PluginController.getSelectedPluginId(). Timer should still send nothing and only open the timer dialog. Volume up and down keys should show the matching icon, with any other direction showing the up icon. A REQUEST_SHOW_HELP result with RESULT_OK should arm showHelp, and any other result code should not.